The data-check progress page for voucher vs. FAH discrepancies has three problems. When the per-org query returns nothing, the discrepancy grid still shows the rows from the last refresh, so users think discrepancies remain after they are fixed. A single click on resync can resubmit the selected rows more than once, because the request stays pending across progress ticks while the work runs. If resubmitting a row fails, the progress bar keeps running and the loading mask stays up, which leaves the page stuck. The grid should always match the query, one click should resubmit once, and a failure should release the UI.

Today refreshEntryEntity reads getVoucherFahDiscrepancyByOrg and only rebuilds the grid when the DataSet has rows. In that branch it clears the entry, refills it inside beginInit/endInit and calls updateView("entryentity"). With no rows nothing happens, so the old rows stay on screen. I'll add an else branch that calls deleteEntryData("entryentity") on the AbstractFormDataModel and then updateView. The comment already says the model change alone isn't shown, so the updateView call is required. I'm keeping the delete-and-refill approach rather than trying to diff rows, because the grid is rebuilt in full every time and an empty result is just a rebuild with no rows. I'll also fix the doc comment so it describes the new behaviour.

The progress-tick handler reads the "resync" page-cache flag and removes it only after the selected rows are resubmitted. The doc comment says so. syncFahRegExtDataImportLog can take longer than a tick, and the flag stays set the whole time, so a later tick probably sees it again and resubmits the same rows. Removing the flag from the page cache as soon as I see it is true, before any work starts, makes one click mean one resubmission. Any later removal becomes harmless or redundant. I'll update that doc comment to say "before". The trade-off is that a failure partway through won't retry by itself, and I think that's correct: the user should click again on purpose.

For failures, I'll wrap the per-row loop in a try/catch on RuntimeException. The catch stops the "progressbarap" ProgressBar, calls hideLoading and rethrows, so the platform still reports the error and the page isn't frozen behind the mask. I rethrow rather than swallow because hiding the error would tell the user nothing about why rows weren't resubmitted. Rows already submitted before the failure stay submitted. Whether the isFinish path still needs to run after a failure needs a look.

Tests should pin three things. An empty query result leaves the grid empty, and a non-empty one still replaces the rows. After one resync click, syncFahRegExtDataImportLog runs once per selected row, even across several ticks. A thrown exception stops the bar, hides the loading mask and still propagates.